In the price-range filter popup, the line that preselects the advert-type spinner spells out the full package name for the Arrays utility inline, unlike the rest of the class, which uses imports. Tidy this so it reads the same way, with the popup's behaviour left unchanged.

Right now the `typeadvertis` spinner gets its initial selection by searching `typeadvertisId` with `java.util.Arrays.asList(...).indexOf(...)`. The lookup uses the "typeadvertis" extra, which defaults to "1", and the result is clamped with `Math.max(0, ...)`. The logic works, but the fully qualified call stands out against the imported names used elsewhere, such as `AdapterView` and `CalligraphyContextWrapper`. So I will add an import for `java.util.Arrays` and shorten the call to `Arrays.asList`.

Behaviour stays exactly the same. An unknown or missing id still gives -1, which still clamps to position 0, and the default of "1" is unchanged. Before adding the import I should probably check that no other `Arrays` name is imported in this file, so there is no clash. Since this is a readability-only tidy, no new test is needed. If there is an existing check that a stored type restores the matching spinner position, it should still pass.